The abstract wallpaper service base class in com.lanravo.gdxlw is misspelled "LibdgxWallpaperService" when it should read "libgdx". Anyone who extends it or searches for it by the library's real name trips over the typo. It should be called LibgdxWallpaperService, and every reference in the Spectrum wallpaper should keep compiling after the rename.

The class name transposes "gdx" into "dgx". It is referenced in several places. Spectrum extends it. GdxWallpaperEngine's constructor takes it as its service parameter and calls service.super(). SpectrumEngine imports it and takes it in its constructor. Renaming the class means moving its file to match the new public class name and then updating each import and type reference. Leaving a deprecated subclass under the old name would only keep the misspelling alive. Nothing outside these places probably uses it, but I still need to grep the project and the manifest or other resources for the old name.

While I'm in SpectrumEngine, I'm also renaming the parameters gAndroidLibWallpaperService and gAndroidApplication to service and app. The old names are unclear and hard to read. The new ones match the service parameter name GdxWallpaperEngine already uses. The behaviour doesn't change: the constructor still passes the service through to super, and initApplication still calls initialize on the application with gdxWallpaper and cfg. The real check is that the project builds and the wallpaper still starts and renders. No unit test adds much beyond that.